When the 6.0.0 data migration fails, its listener hears about it twice. First it gets the error callback, and then it also gets the "migration succeeded" callback once the task finishes. Callers may then treat a broken migration as complete and move on. Each run should report exactly one outcome: the error on failure, or success only when the migration actually finished.

UpdateScript600 is an AsyncTask with a Void result. Inside doInBackground, the try block ends by writing the completion flag with HealowPreferences.setBoolean. The catch block calls completeListener.onMigrationError. Either way, the method returns null, so onPostExecute has no way to tell the two cases apart. It calls onSuccessfullyMigration whenever a listener is set, which means a failed run reports both an error and a success. I could make the task remember the failure in a field. The simpler fix is to make the background result carry the outcome. I'll change the result type to Boolean. The try returns true right after the flag is written, and the fall-through after the catch returns false. onPostExecute then reports success only when the result is Boolean.TRUE, which also covers a null result. The error callback stays where it is, in the background path.

A test should drive a failure and check that the listener sees exactly one call, "error", with no "success" after it. Robolectric fits here. With no database opened, the migration's first database call probably throws. The test can run the task on a direct executor and idle the main looper so onPostExecute runs. Then it asserts the recorded calls equal just the error.